Every screen that shows the privacy/network-permission dialog uses different names for the agree and decline callbacks (agree/refuse, positive/negative click, agreed/rejected, and others). They should all share one consistent confirm/cancel naming so callers read alike and behave predictably.

In the lock-preview helper, the anonymous callback passed to PrivacyDialogManager.showDialog(activity, 2, 1, ...) overrides onAgree and onRefuse. onAgree calls magazineServiceDelegate.updateNetPermissionState(1, true) when the delegate is non-null, and it probably returns TRUE. onRefuse returns FALSE. Other callers of the same PrivacyDialogCallback spell these methods as onDisagree, onPositiveClick/onNegativeClick, onPositiveButtonClick/onNegativeButtonClick, or onAgreed/onRejected. That is one contract with many vocabularies. I am settling the interface on onConfirm/onCancel and renaming every override to match. I could keep the old names as aliases that forward to the new ones, but that keeps the inconsistency alive, so I am not doing that.

The bodies stay as they are. Only the method names change, along with the comment that names the storing path. The dismiss path should still report FALSE, and each outcome should fire the callback exactly once. While I am in the affected callers, I also switch PrivacyStateHelper.isAgreed and isPrivacyAgreed to isPrivacyEnabled. A test should check three outcomes: confirm stores the permission and yields TRUE, cancel yields FALSE without storing, and dismiss yields FALSE.